The grandpa scenes use inconsistent names and packages for the same command classes. Some import the delay step as DelayTask from app.command, script, lg or app.task. The random-index helper sits under app.util. Each scene's exit sequence should build against one consistent set of command and utility packages.

GrandpaWanderScene queues its leave sequence in two places. One is onResetHook, once elapsedTime passes 90 seconds. The other is an umbrella branch further down. Both end with DelayTask(), then createLeaveCommand(), then EndEvent(), after an earlier AnimationStart(2). The scene imports DelayTask from app.command and RandomIndexPicker from app.util. Sibling scenes like MushroomScene, GrandpaShamanScene, WoodcutterActivity, GrandpaKiteScene and GrandpaArtist import the same concepts from scattered packages. The command set is being consolidated under app.command, with the delay step named DelayCommand, and shared helpers are moving to top-level packages such as util and math. This file has to follow along or it won't compile.

The change here is mechanical. I rename both DelayTask constructions to DelayCommand, switch the import, and point RandomIndexPicker at util. I keep the command order and the 90-second threshold exactly as they are, because this is a naming move and not a behavior change. I should check that no other reference to DelayTask or app.util remains in this file. Beyond the build passing, a test is probably best as a check that the reset path still queues the same four-step leave sequence.